With the 孤鸾 shensha set to option 2 in the shensha settings, the chart should show 孤鸾 only when the day pillar and the hour pillar are both on the 孤鸾 list. Today it probably appears on a listed day pillar alone, so charts at that stricter setting carry a star they should not.

Option 2 (ss_op 2 in the shensha_str preference) is meant to be the stricter rule for 孤鸾: both the day and hour pillars must be listed. A 戊午 day with a 癸丑 hour should therefore give nothing. My guess is that the check in FortuneStars looks at the day pillar only, or does not test the hour pillar when ss_op is 2. That would make option 2 behave like a looser option. I still need to read how the other ss_op values are handled. I want the fix to sit in the option-2 branch of the 孤鸾 check, so the other options keep working as they do now. I don't want to change the pillar list itself.

The test writes the shensha_str JSON into the app_set preferences with 孤鸾 at ss_op 2 and ss_show true. It then builds two charts that share the 甲子, 丙寅 and 戊午 pillars and differ only in the hour. With a 癸丑 hour, which is not listed, getSecondaryStars(false) must not contain 孤鸾. With a 壬子 hour, which is listed, it must contain 孤鸾. Having both cases checks that the rule is not just turned off: the listed day and hour together must still produce the star.